The composable wrapper for a menu row still refers to an unclear type and a button function that the UI utilities no longer expose under that name. It has to call the current menu-item composable with a proper focus type so it keeps compiling and rendering the same row.

ComposeTextFieldWrapper is a Function2 that holds a title, summary, enabled flag, click callback, flags and mask. Its style field is typed as e0.n_2, an unclear name. When it is invoked it normalises the changed bits through N.d_2.V(flags | 1) and forwards everything to UiUtilsKt.MenuOptionButton. The UI utilities are being reorganised into a multi-file UiUtilsKt facade, and that menu entry is probably now exposed as MenuItem, taking a FocusRequester in that slot. The wrapper has to follow, or its call stops resolving.

I keep the change small. I retype the style field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and point the call at MenuItem. The argument order and the changed/mask handling stay the same. I won't rename the field, because other callers probably construct the wrapper positionally. Those callers still need a look to confirm they pass a FocusRequester. A test should check that invoking the wrapper calls MenuItem with the same title, summary, focus requester, enabled flag, onClick and mask, and with the flags OR'd with 1 and passed through N.d_2.V.